The hand-written Room DAO implementation for suspicious activities no longer builds against the current shared code. The date formatting helper no longer exposes its singleton under the old lowercase `instance` name, and the abstract `SuspiciousActivityDao` now expects bulk insert, single-item update and list delete operations that this implementation does not provide. Bring the implementation back in line so the module compiles again. Writes through these new operations must behave like the existing ones: each runs in its own database transaction, and replace-on-insert semantics apply to bulk inserts.

This class writes `SuspiciousActivity` rows through its insertion, update and deletion adapters. In three places it binds statements and grabs a local `dateTimeFormats` from `DateTimeFormats.instance`, but the actual formatting already goes through the static `DateTimeFormats.formatDateTime`. The sibling DAOs are moving off `.instance` entirely and onto static `formatDateTime`/`parseDateTime` with `LocalDateTime`. That tells me the helper is now probably a Kotlin `object`, which exposes `INSTANCE` to Java, so `.instance` no longer resolves. The smallest fix here is to point the local at `DateTimeFormats.INSTANCE`. I could drop the unused local altogether. Keeping it with the right name is the least disruptive choice, and the date format itself stays as it was, which matters because parse and format must agree.

The second break is the abstract class. It probably now declares `insertAll(List<? extends SuspiciousActivity>)`, `update(SuspiciousActivity)` and `delete(List<? extends SuspiciousActivity>)`. I'll implement them the same way the existing methods in this file do. Each one calls `assertNotSuspendingTransaction`, runs inside `beginTransaction`, marks the transaction successful, and calls `endTransaction` in a `finally` block so a failure rolls back. `insertAll` should go through `replaceInsertionAdapter` so conflicting rows get replaced, not rejected. `update` uses `updateAdapter.handle`, and `delete` uses `deletionAdapter.handleMultiple`. I still need to confirm these adapter fields exist under those names and that their generic types accept the wildcard list. An empty list should pass through as a no-op transaction.

Other DAOs switched from `Date` to `LocalDateTime`, so I should still check whether the read path in this file needs the same type change. For tests, I want a case where `insertAll` with a duplicate key replaces the stored row, a case where `update` persists changed fields, and a case where `delete` removes only the listed rows. A created date should also survive a write and a read back unchanged.